The radio player controller cannot be asked to turn the sound down. When something asks the radio player to lower the volume, for example while an alarm is ringing, nothing happens. It should lower the alarm volume by one step, like pressing a volume key.

Right now the controller wraps `localPlayer`, keeps the playback listener and passes equalizer calls such as `setPreset` to `delegate`. It has no way to lower loudness. The playback contract probably now declares `lowerVolume`, so the controller has to implement it.

I won't scale the player's own volume. I'll ask the system `AudioManager` to lower `STREAM_ALARM` with `ADJUST_LOWER`. I'm assuming the radio alarm plays on the alarm stream, so this matches what a hardware key does and stays in step with the system slider. If it actually uses another stream, lowering the alarm stream would have no audible effect, so I need to confirm that. I pass flags 0 so no volume UI or feedback sound appears over the ringing screen.

I'll keep `context.applicationContext` in a field instead of the passed `context`, so a long-lived controller doesn't hold an Activity. At the bottom of the range the call should simply not go lower, but I need to confirm this throws nothing.

A Robolectric test should set a known alarm-stream volume, call `lowerVolume`, and check it dropped by exactly one step while other streams stay unchanged.